The data-generation use case, which fills the app with fake sleep sessions, chart points, breathing data, audio samples, favourites and insights, no longer builds. The storage, database, settings, session-generator and plot-point APIs it calls have been renamed or moved, and it still refers to the old names and packages. I want it working again against the current APIs. Generated data should be stored the same way as before, audio files should land in the same folders, and the recorded-sessions total and cache should be updated at the end. Developers and testers rely on this to populate realistic data.

Right now the use case takes a generator input, asks the SessionGenerator for sessions, and stores everything through a chain of calls. It inserts custom sleep influences through the main db helper. Then, for each session, it saves chart points, an optional copy of the session breathing keyed to the new session id, audio samples (optionally writing real m4a files with merged waveform spikes), and favourites matched by start time in whole seconds. It then sets an insight if asked and reports progress. At the end it writes the total session count into settings and refreshes the helper. The logic is fine. What is broken is that almost every name it touches has changed under it.

The cause is upstream renaming. The generator's input class is now `SessionGenerator.Input`, and the generator itself now imports `model.SeriesPoint`, so this file must use that class and not the old `waveform` one. The `model` SeriesPoint exposes `time`, `high` and `low` as views over `x`, `narrowVolume` and `wideVolume`, so the waveform-merging code that reads those names should keep compiling without edits. I still need to check that. The DAO methods now have different names. Chart points go through `insertChartPoints`, breathing through `upsert`, samples through `save`, and favourites through `addFavourites`. The trailing `false` flag stays on each call. Settings now take the total through `setTotalSessionsRecorded`, and the count comes from a `sessionCount` property. The helper's refresh is now `clearCache`, and the storage helper's directory lookup is `getDir`.

For the storage-locations import, I could rename every use site to the new class. A local alias, `FileCollectionManager as StorageLocations`, is cheaper, because it leaves the constructor and field types in this file untouched. The insight step also looks like an invocable use case now, so I call it directly. I need to confirm it really defines `invoke` taking a session id.

One behavioural point matters. Influences now go through `insertOrReplaceSleepInfluence`. Running the generator twice over the same custom influences should then replace rows instead of tripping on existing ones. That is probably the reason for the new name, but I should check its conflict semantics. The session total still counts every stored session, including ones that existed before this run, as the existing comment says. Nothing about that changes. The audio output path is still the storage root, then the folder name from `folderNameProvider`, then the sample's directory. That provider is probably `InfluenceInfoAction`, whose `folderName()` returns "samples", so the files should still sit where the collection manager expects them.

A test should generate a few days of data with and without audio samples and insights. It should then assert that sessions, chart points, breathing, samples and favourites are stored under the right session ids. It should check that the settings total equals the session count and that m4a files appear under the samples folder. It should also run the generation twice to confirm that custom influences do not fail on the second run.